The rect evaluator's per-edge interpolation wraps each whole expression in an extra integer cast that adds nothing, so the four lines are noisier than they need to be. Simplify them for readability while keeping the exact values, including truncation toward zero.

In the evaluator, each of left, top, right and bottom is computed as the start edge plus the edge delta times fraction. The product is cast to int, which truncates toward zero as the comment above says (left 0 to 100 at fraction 0.255 gives 25). The outer cast then wraps that sum, but startValue's edges are already ints and the inner cast already yields an int. The sum is int arithmetic, so the outer cast does nothing and only makes the lines harder to read.

I'll drop the outer casts and keep the inner one. The inner cast is what sets the rounding. Changing it to a Math.round or moving it outside the addition would change the results for negative deltas and fractional steps. Because behaviour should stay the same, the result goes into the same reused mRect as before. A test should check the comment's example, a shrinking edge (negative delta) truncating toward zero, and fractions 0 and 1 returning the start and end rects exactly.